Completed plans in the plan list can still show the pin ("stick") button, the pin icon and the wider swipe-to-delete area, depending on which display branch they fall into. Only unfinished plans should offer pinning and show the pinned state.

In the item binding, the first branch of the date/colour condition always widens confirmDeleteView to 208dp, sets the matching leftMargin, shows topButton and picks topIcon and centerIcon from entity.topLevel. The else branch ends with the same setup. None of this looks at entity.done, so a finished plan that reaches either branch gets the pin controls. The setup also exists twice, so the branches can drift apart.

I'll keep the per-branch colour and date handling where it is. I'll pull the pin and delete-width setup out of both branches into a single block that runs only when the plan is not done. That fixes the bug and removes the duplicate in one step. Because the views are recycled, I still need to check what happens to topButton, topIcon, the delete width and the margin when entity.done is true. Otherwise a recycled row could keep the values set for an unfinished plan. A test should bind an unfinished plan and then a done plan in both branches, and check that pin controls appear only for the unfinished one, and that topLevel > 0 shows the clicked icon.